Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, even though the platform's generic findViewById now infers the type. The redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In ListSelectActivity, onCreate casts the result of findViewById(R.id.listview) to ListView, and makeHeaderView casts view.findViewById(R.id.listview_header_text) to TextView. Both the activity and View versions of findViewById are generic in current SDKs and infer the return type from the assignment target, so these casts add nothing. The same pattern probably appears in ModelListActivity, MapListActivity, DataListActivity, TpsSettingActivity, DwellActivity and other activities, so I'll sweep them all at once rather than fix one class.

Inference only works when a typed target exists. Assignments to a declared local or field qualify. Calls chained directly on the result, such as findViewById(...).setOnClickListener, keep their explicit type and I leave them alone. The cast on getSystemService is a different matter, since that method returns Object, so it stays. This relies on compileSdk being 26 or higher, which I should confirm in the build config. A clean compile plus a quick run of each screen is the real check.